Posting a reaction on a talk no longer hands the right shape of result to the reaction result handler. The talk reaction flow needs to report success or failure, together with the returned data, in the form that handler expects. Then reactions are applied or left unchanged correctly.

Right now execute() takes the flow from talkViewModel.requestPostTalkReact(talk.talkNo, react) and collects it straight into ReactResultCollector. The collector now probably takes a pair of a common result and the data, not the raw response with its status. So the raw emission no longer fits. I'll keep the null-safe access to talkViewModel by binding it in a let block. I need the view model reference inside the mapping, because toCommonResult(it.status) lives on it. Each emission then becomes Pair(viewModel.toCommonResult(it.status), it.data) before it is collected. When there is no view model, nothing is collected, as before.

The publish path elsewhere compares status == 200 inline. Here I use the view model's converter so the reply-react path can share it. RequestPostTalkReplyReact needs the same treatment, and it needs the flow map import. A test should check that a successful status reaches the collector as a success along with its data, that a failing status leaves the react state unchanged, and that a null view model collects nothing.